The toast helpers in BiHuToast, showNoNetwork and showCenter, assign every new Toast to shared static state instead of keeping it local to the call. Each call should build and show its own toast without touching state that other callers can also read or overwrite.

Right now showNoNetwork and showCenter each assign Toast.makeText's result to a field named toast, which is probably static on BiHuToast, then set gravity 17 and show it. Since the helpers are static, every call writes shared state. A call from one place can replace the reference another call has just stored, and the last Toast created, along with the Context it was made from, stays held after the method returns. Neither method needs the reference after calling show(), so a field is the wrong scope here.

The fix is to declare a local Toast in each method and leave gravity, duration and message text as they are. I could instead reuse the field to cancel an earlier toast before showing a new one, but nothing in these methods cancels, so that would change behaviour. I still need to check whether other methods in the class read or cancel the field before deciding if it can be removed. A test should confirm that each helper still shows a centred, long-duration toast with the given text.